The pull-to-refresh list code uses parameter names like `pulltorefreshlistview`, `attributeset` and `listadapter`, which say nothing about what each value is for. That makes the classes harder to read and review. The names should be short and descriptive, with no change in behaviour.

In InnerListView the constructor takes `pulltorefreshlistview`, `context` and `attributeset`. It passes the context and attribute set to the ListView super constructor, sets `footerAdded` to false and stores the wrapper in `parent`. `setAdapter(listadapter)` adds `parent.footerView` as a non-selectable footer once, guarded by `footerAdded`, and then delegates to super. The names are lower-cased type names. They do not say that the first argument is the wrapping view that owns the footer. I'll rename them to `wrapper`, `attrs` and `adapter`, which match common Android conventions. The field names `parent` and `footerAdded` stay as they are, so the wider code is untouched.

This is a rename only. The footer guard, the order of `addFooterView` before `super.setAdapter`, and the assignments all stay the same. The same names recur across the sibling classes. I'll give MovieInnerListView the identical renames and clean up RefreshHandler, PullTouchListener, ListScrollListener and the others in the same pass. No new test is needed. Existing behaviour, such as a second `setAdapter` call not adding a second footer, should still hold, and the build should still compile.